The content list adapter gives callers no public way to swap in a fresh list of content items. Screens that refresh content have to reach into the adapter's internals instead. We want a supported way to replace the adapter's items while callers keep control of how the change is announced to the RecyclerView. The adapter's null-argument checks should also match the helper the rest of the module now uses.

Right now ContentAdapter checks its constructor's skuDetailsLD, and the binding path's holder and listener, against null. A null throws through Intrinsics.throwParameterIsNullException followed by throw null. Beyond that it offers nothing for replacing its contents. Other code has to touch the item list directly. ContentTabFragment, for example, clears ProfileContentAdapter's items in place, and its own comment warns that clear() throws on a list that cannot be modified. I'll add a small public method that hands the new List<Content> to the base class's setItems. That keeps the storage decision inside BaseListAdapter and avoids mutating a list the adapter may not own. It needs a java.util.List import.

The method deliberately doesn't notify. The caller decides whether to call notifyDataSetChanged or something finer, which fits ContentTabFragment now calling notifyDataSetChanged instead of poking mObservable. I still need to check that setItems itself doesn't already dispatch, or the doc comment would be wrong. How a null list is handled is up to setItems, so I'll look at that too.

Separately, I'll switch the three null checks to Intrinsics.throwJavaNpe, as the neighbouring classes do. A null argument still ends in a throw. A test should pin down that after the call getItemCount matches the new list's size, and that the adapter sends no change notification on its own.